VideoFileHelper no longer builds against the repair package. It still calls the hidden-path check and the recovery-file lookup through MediaStoreUtils. It also builds an Mp4FileFilter from only the excluded file, which the filter's constructor does not accept. The helper needs to compile again. Its video-acceptance and "converted" detection must behave exactly as before, because repair listings depend on them.

The acceptance path turns videoId into a Long and rejects the video in four cases: videoId is null or not a number, the id is 0, hasMoovAtom(videoPath) is true, or the path is hidden. The hidden check and the later isConverted check both go through MediaStoreUtils. The repair helpers are probably now top-level functions in app.repair, though I still need to confirm where isHiddenPath and findRecoveryFile are declared. I will import them directly and drop the qualifier. I won't restore a MediaStoreUtils wrapper, because that would only duplicate the functions under a second name. The sibling-MP4 check builds Mp4FileFilter(it) with the file to exclude, but mode has no default. Rather than pass a literal at this call site, I'll give mode a default of 0 in Mp4FileFilter so single-argument construction works anywhere. Before relying on that, I need to check what mode 0 actually filters.

Nothing else in the logic should change. The id/moov/hidden rejection stays as it is. isConverted is still true when a recovery file exists or the parent folder lists a matching MP4, and any listing failure still falls back to false through runCatching. Tests should pin down that a hidden path returns false, that an existing recovery file sets isConverted, that a sibling MP4 accepted under mode 0 sets it, and that a missing parent folder or an empty path leaves it false.